Important information entries should get the importance formatting in the information list, whether or not they carry a date, as they do today. The importance test is being changed on the information model, and this observer has to keep deciding the same thing through the model's updated form of that test.

InformationSelectObserver builds a title for the first result in two places. Both branches compute a formatted date with c.s and c.x when one exists. Then, if result[0].isImportant() is true, they wrap result[0].title in the R.string.parts_information_important format string. The comment notes that this wrapping adds to the byte length checked further on. The information model is moving to a boolean property, isImportantBoolean, instead of the isImportant() call. So both call sites have to read the new property, or the observer stops compiling or ends up using the wrong accessor.

The fix is a one-for-one swap at both call sites. I keep the getString call and the date handling exactly as they are, so only where the flag comes from changes. I still need to check whether other callers of isImportant() exist across the project and update them the same way. A test should pin down that an important item still gets wrapped and a plain one does not, in both branches. It should also confirm that the byte-length check still sees the wrapped title for important items.